The attendance report sometimes shows duplicated entries. This happens when two reloads overlap, for example when the user picks a date and then a user right after. Each fetch should leave exactly one copy of the day's report, with no doubled rows and no emptied list shown before the data arrives.

Right now attendancemethod builds the ShowDailyReport URL, clears attendancelist at once, and then queues the Volley request. The response listener appends the parsed results to that list. When a date change and a user change each start a reload in quick succession, both clears run before either response arrives. Both responses then append to the same list and the rows add up. The early clear also empties the adapter's data while the request is still in flight, which is why the list can briefly look empty.

I am moving the clear into onResponse, inside the try, ahead of the JSON parsing. That way each response replaces the list rather than adding to it. Whichever response lands last wins, and nothing is doubled. I keep the clear before parsing rather than after so that a partly parsed body still starts from an empty list.

One side effect: if the body has no "result" array, the list is now cleared before the JSONException branch toasts the error. On the error listener path, the old data now stays.

A test should fire two overlapping responses and check that the list holds a single copy of the results.